The ledger's car-registration test only checks that saving without a car number or maker shows a warning. It never covers the car-number look-up on the same form. That path has two outcomes worth guarding. A number that is too short should be refused with a message. A valid partial number should let the user pick an advertised car and have the form's number, maker and model filled in. The test should cover both, so that regressions in the look-up get caught.

Right now savingWithoutACarNumberOrMakerShowsTheMessage opens the ledger and starts a registration through the first menu item. It types a car number, presses save and asserts that DIALOG_MESSAGE_452 appears and the activity isn't finishing. It never dismisses that dialog, so nothing else can happen on the form afterward. I want to extend this test rather than write a new one, because it already reaches the registration form. I'll confirm the 452 dialog first so the form is usable again. Then I'll set a three-character number, "302", press searchButton, and expect DIALOG_MESSAGE_451, which covers the minimum-length rule I'm pinning at four characters. After confirming that, I'll set "3028" and search again.

The hit should come up in a CarNoSearchList, so I need to import that class and use the existing pick helper to choose "299가3028" from its singlelist. The fill-in is probably asynchronous, since it likely calls the backend replacement. So I'll waitFor makerButton to read "현대" rather than asserting straight away. After that I'll check carNoText and modelButton against the advertised car's values. The test name should also say it now covers the look-up. Separately, the GraphicsMode annotation on MyCarTest is being dropped.